When an installed application's manifest is saved and its update URL contains a query string with an '&', the saved manifest cannot be read back. This breaks later update checks. URLs in saved manifests should survive being written and then read again.

Right now the manifest writer puts downloadURL, downloadChecksum and updateURL out through writeElement, as plain text. The command fields (installCmd, uninstallCmd, launchCmd) already go through writeCdataElement. A URL such as one ending in "?from=1.3&to=next" probably ends up with a bare '&' in the saved file, which is not well-formed XML. Loading that manifest again then fails. I'm inferring that writeElement does no escaping, so I should confirm it. Whatever the exact cause, wrapping the value in CDATA sidesteps it. It also matches what the commands already do, so I'll reuse writeCdataElement instead of adding entity escaping. The checksum rarely holds special characters, but I'll treat it the same way for consistency. A value that contains "]]>" would still break CDATA; that is unlikely for URLs.

The reader also has to accept CDATA content for these elements, and I still need to check that. The test manifest builder now puts updateURL in CDATA, which exercises that path. The test should save a manifest whose update URL holds an '&' and then re-read it through PIM getItem. It should also cover the case where the next update manifest is missing, so the HTTP stub returns 404 instead of failing on a null body.